The "my tasks" screen goes stale. When a refresh returns no current tasks, the old rows and map markers stay on screen, yet tapping a row reads from the new, empty task list. Every refresh, including the one after each resume and location fix, also stacks another full set of markers on the map. After each fetch, the list and the map should show exactly the tasks just returned, and nothing when there are none.

Right now the 0x3E9 handler always replaces myTasks with the fetched list. It only rebuilds the adapter, resizes the ListView and calls getPoint when the list is non-empty. So an empty result leaves the previous adapter and markers in place. Item clicks read from myTasks, so a visible row can point past the end of an empty list. Separately, getPoint builds MarkerOptions and calls mBaiduMap.addOverlays without clearing anything first. onResume restarts the location client, and a new precise fix re-fetches tasks, so each round adds another overlay set.

I'll drop the size guard so the adapter, list height and markers are always rebuilt from myTasks, empty or not. In getPoint I'll call mBaiduMap.clear() just before addOverlays. That way an empty list leaves a clean map, and a non-empty list leaves exactly one set. clear() probably removes every overlay, not just task markers, so I need to check that nothing else on this map, such as a location layer, depends on surviving it. I also need to confirm that MyTaskListAdapter and Utility.setListViewHeightBasedOnChilder cope with an empty list. The onResume comment should say markers are replaced rather than added. A test should load the screen with three tasks, remove the user from the non-finished ones, pause and resume, and then expect the list adapter's count to reach zero.